The inventory search screen's views that are declared with @BindView are never actually bound, so they stay null. The screen can crash or show nothing when the fragment sets up its list and adapter. Those views need to be wired to the inflated layout before use.

InventorySearchFragment imports butterknife.BindView, so it probably declares view fields with that annotation. Nothing in onViewCreated binds them, though. It calls super, then builds a fresh ProductsListAdapter and presumably attaches it to a RecyclerView with a LinearLayoutManager. Without a bind call, any @BindView field is null at that point, so setting up the list will throw a NullPointerException. Anything else that touches those fields later will fail the same way.

The fix is to call ButterKnife.bind(this, view) at the top of onViewCreated, right after super and before the adapter is created. That way the fields are filled in before anything uses them. Binding there, and not in onCreateView, keeps the call next to the view it binds. Because the view is bound again each time it is recreated, the fields always point at the current layout. I should still check whether an Unbinder needs to be released in onDestroyView. A test should create the fragment, confirm the list view is not null, and confirm it has the adapter attached.